The app's typography setup is hard to read and not trustworthy. The shared font family is declared with the type of a font weight, built from an odd constructor call. All fifteen text styles are written as long positional constructor calls full of zeros, nulls and an opaque numeric mask. The colour argument is sometimes 0L and sometimes 0. I want each style to state only its font size, weight, family and line height, and the family to be a real font family for the app font. Every current size, line height and weight must stay as it is, so the type scale does not change on screen.

The static initializer in TypographyKt builds one shared value called localFontFamily and passes it as the font-family argument of every style. It is declared as a FontWeight, and it is built by handing a list containing a ResourceFont to the FontWeight constructor. That ResourceFont call takes R.font.app_font, a value named FontWeight.e whose meaning is unclear, a zero, a fresh FontListFontFamily and another zero. A weight is not a family, so this object is the wrong kind of thing for the place it is used. That is the root problem. The clutter in the styles makes it harder to spot.

Each TextStyle is then built through the full positional constructor. The calls pass a colour, a size via TextUnitKt.getSp, the weight, a null, the family, a zero, two more nulls, the line height via getSp, and the constant 4128729. That constant is presumably a default-argument mask, and no reader can check it by eye. The first three display styles pass 0L for the colour and the rest pass 0. A reviewer cannot tell whether that difference matters. The only values that actually differ between styles are the size, the weight and the line height.

I plan to add a small helper class, TextStyles, in its own file. It gets two static methods. fontFamilyOf takes a font resource and a weight and returns a real androidx.compose.ui.text.font.FontFamily. textStyle takes the size in sp, a FontWeight, the family and the line height in sp, and leaves everything else at TextStyle's defaults. The family is created once with R.font.app_font at FontWeight.Companion.getNormal(). Each style then becomes a single call carrying its four meaningful values. I prefer this to reshuffling the existing constructor calls, because those calls would keep the nulls and the mask that nobody can audit. A helper also settles the colour question: colour is left unspecified everywhere instead of being written as 0 or 0L.

The values must carry over exactly. Display Large is 56 over 56, Display Medium 45 over 56, and Display Small 36 over 45. Headline Large, Medium and Small are 56/56, 36/45 and 24/32. Title Large, Medium and Small are 24/32, 18/24 and 14/20. Body Large, Medium and Small are 22/30, 18/24 and 14/20. Label Large, Medium and Small are 14/20, 12/16 and 11/16. Only the three body styles use fontWeightNormal (400); all the others use fontWeightBold (700). The existing comments about shared values and the single font entry still hold and stay. The family has one entry registered at normal weight, so bold styles still ask that single resource for weight 700. That matches what the comment already describes, and the rendering is probably synthesized bold either way. The Typography constructor call keeps the same fifteen arguments in the same order.

Beyond the new helper file, anything else that builds styles with the long constructor is worth checking so it can use the same helper. It is also worth checking whether the FontListFontFamily and FontWeight.e forms appear elsewhere.

A test should read each of the fifteen styles from typography. It should assert the font size and line height in sp, and the weight at 700 or 400 as listed above. It should confirm that all styles share the same FontFamily, that this family is a FontFamily made from the app font resource, and that colour is left unspecified rather than set to zero.